The header comment of this uncompiled reference file says which MainActionHandler cases returned "in session 5" and "in session 6". Those labels mean nothing to someone reading the tree today. The note should state plainly which cases are back there now.

The file's header comment says it draws on case 0, case 1 and case 10 of app/calendar/main/MainActionHandler.java. It then notes that 27 and 28 came back in session 5, and 24 and 25 in session 6. It also says 24 and 25 are the years and schedules routes' retries, built by NavGraphContent kinds 0/1. The file itself is not compiled and nothing in the tree calls it. So the comment only matters as documentation, and the session numbers are working history rather than facts about the code. I'll reword it so it says that 27, 28, 24 and 25 are back in MainActionHandler. I'll keep the explanation of 24 and 25 and the NavGraphContent kinds 0/1 reference as they are.

I am not moving the history anywhere else, because the state of the tree is what a reader needs. Other comments in the project probably use the same session wording and need a look. No test applies to an uncompiled file. I still need to check by hand that cases 24, 25, 27 and 28 really exist in MainActionHandler, so the new statement is true.